In the Aadhaar Pay screen, when reading the biometric device's result fails, the exception is swallowed silently and the user sees nothing. Malformed device info or a failed transaction response can also crash the activity on null values. Failures should produce a clear on-screen message instead of silent failure or a crash.

In the activity-result handling, the catch block around the capture/device-info processing is empty, so any error leaves the user with no feedback at all. I want a snackbar on mainLayout. The message depends on requestCode: 0 means the device-info request, so I'll say "Unable to get device info." For anything else I'll say "Unable to capture request." The existing showSnackBar helper is the obvious tool, and it matches how the screen probably reports other errors.

While tracing that path I see two null hazards. First, the DeviceInfo parsing calls equalsIgnoreCase on the "mc" attribute, but getAttributeValue returns null when the attribute is absent. A missing "mc" should mean the device is not ready, not a crash. Second, in the response handling, the success branch calls object.has("transID") and the "101" branch calls object.getString("message"), and object can apparently be null. I'll guard the success branch with a null check. In the failure branch I'll catch NullPointerException alongside JSONException, so it falls back to "Transaction: failed". That is less explicit than a null check but keeps the fallback in one place.

Tests should cover:
- DeviceInfo without "mc" giving isDeviceReady false.
- A "101" response with a null object giving the fallback message.
- The snackbar text for each requestCode.